Moving contacts between groups parses the server reply as a RemoveResponse, a type named for removal. That misleads anyone reading the move flow. Each operation should have a response type whose name matches what it does, so the task and request code read clearly.

At present MoveContactsRequest.fetch posts to the server and parses the reply into a RemoveResponse. MoveContactsTask then casts its onPostExecute result to that type. RemoveResponse extends ApiResponse and leaves parseBody empty, so all the outcome data sits in the inherited fields. The behaviour is fine; only the name misrepresents the move operation. The response model classes are being renamed to match their operations. The empty-body class that was UpdateResponse becomes MoveContactsResponse, and RemoveResponse becomes UpTokenResponse. Every place that used RemoveResponse for moving contacts now has to point at MoveContactsResponse.

In this task that means the import, the class javadoc link, and the cast in onPostExecute. The request's fetch needs the same change so the cast still matches the object it gets. The success handling on codes "1" and "2" stays as it is. Other users of RemoveResponse and UpdateResponse probably exist elsewhere and still need a look, so the build should be checked for leftover references. A test should confirm that the move flow returns a MoveContactsResponse and that both success codes still reload the list.